The activities sit on a custom base class, unnamed.BaseActivity, and the start screen uses a custom permission helper. Both add a layer without clear purpose. The screens should run directly on the standard AndroidX support classes, with no change to how each one behaves, so the code is easier to follow and maintain.

LVPB_CreationActivity extends unnamed.BaseActivity. So do the crop, theme and start activities, and the start screen asks for storage permission through unnamed.PermissionRequester. The problem is the indirection. Every screen depends on a project-local base whose value is unclear, when AppCompatActivity already gives what these screens seem to use. I prefer pointing each activity straight at androidx.appcompat.app.AppCompatActivity over keeping BaseActivity as a thin wrapper. Permission calls move to ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions, with the same arguments and request code 102.

The risk is that BaseActivity may do work in its lifecycle methods, such as theming, locale or ad setup. I still need to check it. If it does, that work has to move into the activities before the class goes. Then I need a project-wide search for any remaining BaseActivity or PermissionRequester uses, since other files change too. A test should check that the creation grid still loads, shares and deletes, and that the start screen's permission grant and denial still lead where they did before.